The ER diagram action, the session manager and the query analyzer each remember the login of the last successful connection so the user is not asked again, but they disagree on what those remembered credentials and the login name are called. The shared connection profile class cannot satisfy all of them, so the code does not build. All three should use one consistent set of names so credential reuse behaves the same everywhere.

Today ErDiagramAction prompts with AuthenticateDialog only when info2.cachedLogin is null. Otherwise it copies cachedLogin, cachedPassword and cachedConnectAs into info. It writes the dialog result to info.login, stores the three values back after info.connect() succeeds, and nulls them when the connect throws. SessionManagerAction2 and OpenQueryAnalyzerAction do the same dance, but they use cachedLoginName and loginName. ConnectionInfo2 is being filled in as the real profile class. It has one login field, loginName, and a trio of per-session credentials kept across rereads: savedLoginName, savedPassword and savedConnectAs. I am settling on those names and renaming the callers. I am not adding aliases for login or cachedLogin. The class already spends a lot of effort delegating synonym methods, and duplicate fields would just drift apart.

In this file that means swapping every cachedLogin/cachedPassword/cachedConnectAs for the saved* fields and info.login for info.loginName. The control flow stays the same: the savePassword branch, the early return when the dialog is cancelled, and supportsConnectAs gating connectAs. A test should pin down three things. The first run prompts. A second run after a successful connect reuses the stored login without a dialog. A failed connect clears all three fields, so the next run prompts again. Other callers that still use the cached* or login names probably exist and need a look.